The PUT request setup in AotManager casts the result of FirebasePerfUrlConnection.instrument twice. It goes through URLConnection first and then to HttpURLConnection, which needs an import used nowhere else. This clutters the code and trips lint warnings. It should read cleanly with no change in behaviour.

Right now the connection for the PUT request is built by calling url.openConnection(). That result is wrapped with FirebasePerfUrlConnection.instrument and then cast twice: first to URLConnection, then to java.net.HttpURLConnection. The URLConnection step is redundant. instrument returns Object, which can be cast straight to HttpURLConnection, so only the downcast to HttpURLConnection does any work. Dropping the middle cast leaves the single cast we actually need, and the resulting type is the same. Once the cast is gone, java.net.URLConnection is probably not referenced anywhere else in the file, so I'll remove its import. The compiler will catch it if I'm wrong.

The cleanup also covers similar redundant casts in other classes, such as the (Context) casts passed to StGamerUtil methods and a (float) cast in the translation setter. The request setup after the cast stays the same: the method is still "PUT" and doOutput is still true. Nothing new needs testing. It only needs to compile, and the existing upload path should behave as before.